The plane entity's type is built from a builder call whose element type is not pinned to the plane's own entity class. Because `CustomEntity::new` can refer to more than one constructor, the Java compiler probably cannot infer the type or settles on a looser one, so the declaration may not compile cleanly. The entity type should be tied to `CustomEntity`, both in the mod code and in its test.

The static `entity` field is built with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. The comment says `CustomEntity` has more than one constructor: one used on the server and a packet constructor used by `setCustomClientFactory(CustomEntity::new)`. With the same overloaded method reference passed to a generic factory, and the result assigned to a raw `EntityType`, Java's inference probably has nothing firm to fix the builder's type parameter. It may fail to pick a constructor or infer a wider type, and the chained `setCustomClientFactory` then has to agree with that wider type.

An explicit type witness, `<CustomEntity>`, on `func_220322_a` settles this at the source and leaves the rest of the chain alone. That includes the size of 1.4 by 1, the tracking range of 32, the update interval of 3 and the registry name "plane". Casting the method reference to the factory interface, or writing a lambda, would also work but is noisier. Retyping the raw field could be done later; I would check its users first.

`PlaneTest` builds an unregistered type with the same builder call, so it needs the same witness, `<PlaneEntity.CustomEntity>`. That test should keep checking that creating a plane from the unregistered type throws `IllegalStateException`, and that the plane's attributes and health of 15 are unchanged.